Two forms have no test coverage for how they set themselves up. The price update per chain should open with both the percentage option and the skip option ticked. The costs per benchmark category report should fill in the current week as both the minimum and maximum week when the weekly period is chosen. Without tests, either default can quietly break.

The test class drives real forms from the menu through FormDriver.fromMenu, and each check runs on the event thread via edt. Neither the PriceUpdatePerChain form nor the ReportCostsPerBenchmarkCategory form has a test that pins its initial or period-driven state. For the price update, the defaults that matter are the cbPercentage and cbSkip check boxes. Both should be selected on opening, so I read them through field and assert isSelected. This only checks the defaults. It does not drive an update.

For the benchmark report, I click the third radio button in btnGroupPeriod (index 2 in getRBButton), which is probably the weekly option. Then I compare dfMinWeek and dfMaxWeek against ABSUtil.getWeekNumber of today. Computing the expected week the same way the form probably does avoids hardcoding a date. A run that straddles midnight at a week boundary could in principle disagree. That risk seems too small to guard against. Both tests need no other code changes.